The store members presenter doesn't line up with the shared helpers the rest of the store module uses. It calls an analytics helper by an outdated name, and it sets the title row's pending-audit count through a setter call rather than as a property. The screen should compile against the current helpers and keep behaving as it does now. That means the remind-to-verify click is still tracked, and the pending count still shows on the title row.

In StoreMembersPresenter, notifyMembers2Verify tracks the "remindVerify_click" event through SensorsHelper.getInstance() before it shows loading and fires the unface remind request. When members load, the presenter walks the list and calls setNum(count.userAuditPendingCount) on memTitleBean. Only the title row carries that bean. Other store screens are being moved onto cleaned-up helpers, and StoreDetailAc now uses CompositeDisposable and ToastUtils.showLong. This presenter should follow the same move: import Analytics in place of SensorsHelper and keep the same getInstance().track call with the same event name. For the count, the idiomatic Kotlin form is a property assignment to num. I should still check that the bean exposes num as a settable property, so it stays a one-for-one swap.

The null check on memTitleBean stays in place, so member rows that carry only storeMemBean are left untouched. Nothing else in the presenter's flow changes. A test should check two things. After the audit-count call, the title row shows the pending count and member rows are unaffected. Triggering the remind action still shows loading and sends the remind request.